The base switch config request goes to a server address that is hard-coded in BaseSwitchConfig. Changing the backend host means editing and rebuilding the code. The base host should come from the app's configuration instead, the way the push switch host now does, so endpoints can change without code edits.

Today BaseSwitchConfig builds its request URL from a fixed literal host followed by "Config/baseSwitch?". After that it appends country code, language and the other parameters. The only trouble is that the host is baked in. PushSwitchConfig is moving to ConfigReader with a "switch" section and a "push_host" key. To stay consistent, I read the base host through the same mechanism: new ConfigReader(context).getValue("switch", "base_host"), with the path and query appended as before. I keep the query construction untouched.

One edge case: the configured value must end with a trailing slash, because I concatenate "Config/baseSwitch?" directly. I also need to confirm what getValue returns for a missing key. If it returns null, the URL would begin with "null". So the config source needs a "base_host" entry under "switch", and I should check that. A test should confirm the built URL uses the configured host with the unchanged path and parameters.